When several flow item photos download at the same time, or an item is rebound while a download is still running, an image can be saved to or loaded from the wrong location. Each download should use the paths in effect when it was started, so that every item shows its own photo.

In FlowItemView, the photo string is split. Its leading part goes into the field mPhotoDownLoadPath and the rest becomes the local `name`. Then an AsyncTask is started. Its background method calls FileUtils.LoadImage with mPhotoPath + name and mPhotoDownLoadPath + name, and returns mPhotoPath + name. `name` is captured as a final local, but the two paths are read from the view's fields only when doInBackground runs on the worker thread. If the view sets up another photo before that, which probably happens when views are recycled or set again, the first task picks up the newer field values. It then downloads or writes with a name paired to the wrong paths, and returns a path that no longer matches the request.

I want to copy both fields into final locals next to `name` and use only those inside the task, for the LoadImage call and for the returned path. I am not making the fields volatile or adding locking. That would make the values visible to the worker thread, but each task would still read whatever was assigned last, and the problem is that the values go stale. Capturing them keeps each task tied to the request that started it.

A test should bind a second photo before the first task runs. It should then check that the first task still loads and returns its original root path plus name.